The welcome screen, like the login, share and cloud screens, still reads and writes settings through the old settings utility and reads build values through the old macro utility. The project is moving to the shared preference helper in `common` and the feature-switch utility in `app.util`, and screens left on the old utilities keep the split alive. Move the welcome presenter onto the new utilities. The start-up guide should behave as it does today: it shows once per guide version, and later launches skip it.

Today the welcome presenter reads "show_app_start_up_guide_version" through SPUtil.getSettingParam, with "0" as the default. It reads the current guide version from MacroUtils.getValue using the key "APP_START_UP_GUIDE_VERSION". If the stored string does not contain the current version, it sets isGuildeShow, shows the guide, and writes the current version back through setSettingParam. Otherwise it sets up the ad-scheduling executor. Nothing about that flow is wrong. The problem is only that the presenter depends on SPUtil and MacroUtils, while neighbouring presenters such as LoginPagePresenter, ShareManager and CloudServerPresenter are being moved to PreferenceHelper and FeatureSwitch.

The switch here is mechanical. Both keys stay exactly as they are, and so does the "0" default and the StringUtils.contains check. The typed calls, getString and putString, replace the overloaded getSettingParam and setSettingParam. The version is a string value, not an on/off flag, so FeatureSwitch.getValue is the right call, not isEnabled. Other callers use isEnabled in place of MacroUtils.getBoolean. I keep the calls one-to-one and do not restructure the method, so the guide logic and the ad branch are untouched.

The edge case that matters is upgrades. PreferenceHelper has to read the same backing store that SPUtil wrote to. If it does not, every upgrading user sees the guide again and, on the login screen, loses saved credentials. I still need to confirm that in PreferenceHelper itself. A test should pin down three things: the guide shows once for a new version, it is skipped on the next launch, and a value stored under the old utility is still read.